The user-center fragments each keep a reference to their host UserCenterActivity, but the field has a numbered, meaningless name: activity7 in the shopping cart screen, activity6 in favorites, activity4 in order confirmation, activity3 in address management. The numbers say nothing about what the field holds, and they differ from fragment to fragment for the same role. That makes the code harder to read and to search. I want the field to have one descriptive name that is the same across these fragments, with no change to behavior.

Right now ShopCarFragment declares a package-private field UserCenterActivity activity7 and assigns it in initData by casting getActivity(). It then uses that field everywhere it needs the host. It calls openFragment to move on to ConfirmOrderFragment or FavoritesFragment, and it passes the field as the Context for DialogHintTwoButton and for StoreAdapter and DisabledCartAdapter. It calls onBackPressed and sendBroadcast with "BACK_TO_JINGXUAN" when the user goes home, and setTitie in onResume and onHiddenChanged. The sibling fragments follow the same pattern under activity6, activity4 and activity3.

None of this is broken. The problem is the naming. A suffix number carries no meaning, and a reader has to look up the declaration to learn it is the UserCenterActivity. Because every fragment uses a different number for the same thing, the same code looks different in each file. Searching for "where do fragments talk to the user center host" needs four different terms.

I'll rename the field to userCenter in each of these fragments. The name comes from the type, and it reads naturally at call sites such as userCenter.openFragment(...) and userCenter.setTitie(...). Another option is to drop the field and call getActivity() each time with a cast. That would change behavior: getActivity() can return null after detach, while the cached field keeps whatever was assigned in initData. It would also add casts throughout. A typed accessor on BaseFragment would be a larger structural change than a rename needs. So I keep the field, its type, its visibility and the point where it is assigned, and change only the identifier. In ShopCarFragment the field stays package-private, as it is now. Listener classes such as ShopCarActionListener and ShopCarClearDialogListener receive the fragment itself. If they reach into it and read activity7 directly, they have to follow the rename. That needs a look, and so do similar helpers for the other fragments.

The other edge is the rest of the codebase. Any other class in the same package that reads fragment.activity7, or activity6 and the rest, would stop compiling. The compiler will catch that, so a full build is the real check. The setTitie spelling belongs to UserCenterActivity's API and stays as it is. The title strings, the -1000 argument, the broadcast action and the bundle keys "IFCART" and "CART_ID" all stay unchanged.

The same rename applies to FavoritesFragment, ConfirmOrderFragment and AddressFragment. There are probably more fragments in this family that I should sweep through so the naming ends up uniform. In AddressFragment, registerReceiver in initData and unregisterReceiver in onDestroy must still use the same field. After the rename both use userCenter, so the pairing holds.

No new test is strictly needed, since behavior is unchanged. What should be checked is that the project compiles. A quick manual pass should confirm four things: the cart title still reads 购物车 with 删除, checkout still opens ConfirmOrderFragment with the cart IDs, the clear and delete dialogs still appear, and going home still sends the broadcast.